The blow-detection plugin sometimes fails when it is started: if the microphone recorder is not in an initialized state, for example after an earlier release or a failed setup, starting recording throws and blow detection never works. Starting should work reliably every time.

Right now start() checks only that status is not STATUS_STARTING, then calls ar.startRecording() and goes on to allocate buffer of size bs and create the "TMBlowTimer" timer. Android's AudioRecord throws IllegalStateException from startRecording() when it is not in STATE_INITIALIZED. That can happen if the recorder was released when the plugin stopped, or if it failed to initialize at first (microphone busy, permission not granted yet). Once that happens the plugin keeps the same dead instance, and every later start fails.

My plan is to check ar.getState() just before startRecording() and, if it is not STATE_INITIALIZED, get bs again from getMinBufferSize and build a new AudioRecord. It uses the MIC source, SAMPLE_RATE_IN_HZ, mono and 16-bit PCM. Doing this lazily in start() is simpler than tracking every release path. Edge cases: the new recorder can itself be uninitialized, and startRecording() then still throws into the existing try. The buffer should follow the new bs, and it does, because it is allocated after the check. Whether ar can be null here still needs a look. A test should cover stopping and then starting again, with recording resuming and no exception.